Several Room DAO queries that return lists are declared with nullable list types, and some with nullable elements, even though such a query returns a list and never null rows. Every caller then has to null-check. The return types should say what the queries actually give back, so callers can drop defensive handling.

Today `getActivityItemSpacesProgressesByIds` in `ActivityItemSpaceProgressDao` is declared to return `List<ActivityItemSpaceProgress>?`. For a list query like this, Room hands back a list, empty when nothing matches, and not null. So the nullable type is misleading and pushes `?.` and `orEmpty()` checks onto every caller. I want it to return a non-null `List<ActivityItemSpaceProgress>`. The same mismatch shows up across the DAO layer: `PlanDao`, `ChatDao`, `LogReviewDao`, `LogRecordDao`, `ChapterDao` (including the `Flow` variants) and `PlanAllocationDao`. I'll tighten all of those together rather than wrap results at call sites. Related cleanup in the base DAO makes `insert`, `safeUpdate` and `safeDelete` take varargs, so callers spread arrays.

I'm leaving the other list queries in this DAO, such as `getAllActivitySpaces`, unchanged for now. Callers of `getActivityItemSpacesProgressesByIds` probably use safe calls that become redundant warnings. Those should be simplified, and any code that treated a null result as meaningful needs a look. A DAO test should assert that an id list with no matching rows yields an empty list, not null.